The recovery-record detail screen carries comments in its entry setup that only restate what the next lines plainly do. They add noise for readers and can drift out of date. The code should read cleanly with these narrating comments gone and behaviour unchanged.

In `onSetEntry`, `item` is read from the intent's "item" serializable extra and cast to `RecoveryListBean`. It is then used right away to fill `tv_patiant` and the other views. One comment above that read says the extra must be present because `item` is dereferenced below. Another comment, above the `tv_jiluname` and `tv_pingjianame` assignments, says content and comment are shown without a label prefix. Both only repeat what the code already makes obvious. The second would also become wrong if someone later adds a prefix like the `String.format("患者：%s", ...)` used for the patient name.

I am only deleting these two comments. No statements change, so the view setup, the `iv_yes`/`iv_no` drawable toggling and the text bindings all behave exactly as before. There is nothing new for a test to pin down. The screen should simply render the same as it does now. How a missing or wrong-typed extra is handled is a separate question and still needs its own look.